Several of our Robolectric test classes use one-letter local names: c, v, b, o, a, e. In StartTest the splash controller is just "c", and in the update-notice test it is unclear which controller is which. Rename these locals to names that say what they hold, so the tests read clearly. Test behaviour stays the same.

In StartTest, the splash() helper builds and sets up a LoadingActivity controller and stores it in a local called c. It then waits on the cache key KEY_MAINPAGEARTICLE and returns the controller. updateNoticePausesTheJumpAndMustUpdateStopsIt keeps that result in another c. It asserts there is no next activity while the update notice is showing, dismisses the dialog, calls windowFocusChanged(true), and then expects MainActivity. I'll name the helper's local splash and the test's local paused, since that controller is the one whose jump the notice holds back. Later in the same test the version is lowered and the cache entry is cleared, probably to start another splash. Giving this first controller a distinct name keeps the two phases easy to tell apart.

The same clean-up applies to the other test classes. In SellTest, v becomes shares. In CombinedTest's find, b becomes found. In HubTest's order loop, o becomes order. In RegularTest, the stored agreements become agreement. In FundDetailTest, fixed's v becomes value and touch's e becomes event. These are only renames of locals and parameters, so no new test is needed. Each class should compile, and the existing tests should pass without changes.